Restoring a saved filter in the account report view doesn't work properly. The begin and end dates are stored as day/month/year strings but don't come back correctly when the filter is applied. An empty saved category leaves the category combo on whatever it was showing before. Restored filters should show exactly the values that were saved.

Right now the restore method builds dates with the deprecated Date(String) constructor. That constructor parses strings in its own lenient, US-leaning way. The comment says the map uses the same keys as getFilterValues, and the values are probably formatted dd/MM/yyyy. If so, a value like 05/03/2024 comes back with day and month swapped, and a day above 12 rolls over or throws IllegalArgumentException. I'll parse explicitly with SimpleDateFormat("dd/MM/yyyy"). That adds a checked ParseException, so it needs its own catch that logs the error and shows it through JOptionPaneParks, the same as the existing PropertyVetoException catch. I still need to confirm the format getFilterValues actually writes.

The category problem comes from the combo not being editable. An empty string isn't in its model, so Swing keeps the previous selection. I'll map "" to "Uncategorized" and pass any other value through unchanged. Tests should round-trip a date with day above 12, round-trip an empty category, and check that a malformed date string shows the error message.